The repositories that cache network responses no longer build against the reworked database provider and the network-bound resource base class. The offering products repository, for its V1 and V2 list flows, still reaches its DAO and overrides the fetch check in the old style. The same break shows up in the wallet, passbook, library and chogadhiya repositories. I want every one of them to compile again and to keep its current behaviour: what gets cached, when it is replaced, and what gets shown from the database. Nothing the user sees should change.

In both the V1 and V2 flows, the offering products repository gets its DAO by calling getOfferingsProductListDao() on appDatabase. It does this in saveCallResult, which runs deleteResponse then insert, and in loadFromDb and onFetchFailed, which both call getAll(). Its shouldFetch override takes a non-null OfferingsProductListResponse and always returns true. Every other repository except the chogadhiya ones follows the same getter pattern, and the chogadhiya ones read a property called all.

The build breaks for two reasons, probably both from the shared types being redeclared. First, the database provider now exposes each DAO as a property rather than a getter method. Second, the base class now declares shouldFetch with a nullable argument, which makes sense because the cached value is absent on first launch when the table is empty. An override with a non-null parameter no longer matches that signature. There is also the reverse case: the chogadhiya DAOs now have to be called as getAll() rather than read as all.

I could add getter-style shims to the provider so the call sites stay untouched, but that would keep two ways of reaching each DAO. I would rather switch every call site to property access and make the shouldFetch parameter nullable. The override ignores its argument and returns true either way, so a null cache changes nothing. I am deliberately changing no behaviour in this pass. saveCallResult still reports true when data is null. onFetchFailed still calls getAll() and drops the result. The V1 and V2 blocks stay duplicated.

The same rename has to go through WalletBalanceRepository, WalletInfoRepoImpl, PassbookInfoRepoImpl, the library tag, feature tag, tag-by-id and detail repositories, and ChogadhiyaRepository. Any other caller of the old getters still needs a look. For tests, I want the V1 and V2 flows each to still delete and then insert when a response carries data, and to leave the table alone when data is null. loadFromDb should still emit the stored row, and shouldFetch should return true when given null.